The time-zone lookup that runs after geocoding an address sends the wrong timestamp. It sends the thread's CPU time, not the current time in seconds, so the service can return the wrong offset around daylight-saving changes. The HTTP client it creates is also never released. The lookup should send the real current time and free its connection when it finishes.

In GecoderAddressTask, once the Geocoder returns an address, the code builds a URI from LSpoofApplication.timeZonePath with the latitude and longitude. It passes SystemClock.currentThreadTimeMillis() as the timestamp. That value is the CPU time the current thread has used, in milliseconds. It has nothing to do with wall-clock time, so the time-zone service is asked about a moment near the epoch. It can answer with the wrong DST offset for the place. The service probably expects seconds since the epoch, so I'll use System.currentTimeMillis() / 1000. Once the SystemClock import has no other uses, it can go.

Each call creates a fresh DefaultHttpClient and never shuts down its connection manager, so connections leak every time the task runs. I'll add a finally block to the inner try that calls httpClient.getConnectionManager().shutdown(). It then runs whether the request succeeds, throws an IOException, or hits the NullPointerException that is silently swallowed. The outer catch-all for Exception stays as it is. A test should check that the request URI carries a seconds-scale current timestamp, and that the client is shut down even when the request fails.